The dependency-injection factories and members injectors for the container screen and home screen are typed against provider interfaces with unclear names (c_2, a_2, InstanceProvider) instead of the standard javax.inject and Dagger types. This makes the classes hard to read. It also makes them awkward to wire into components that hand out ordinary providers, and inconsistent with each other. I want ContainerActivityPresenter_Factory and its sibling classes to accept and expose the standard provider, factory and members-injector types. Construction and injection behaviour must stay exactly as it is today.

Right now ContainerActivityPresenter_Factory implements c_2<ContainerActivityPresenter>, imported from qn. It holds fourteen c_2<…> fields, one each for Context, HomeDataManager, SharedPreferencesHelper, AccountSyncManager, ValidateUtil, QuotaSharingUtil, DataManager, SO1Manager, HomeRevampManager, PurchasePassDataManager and SettingDataManager, plus one for each of the three engines: CampaignEngine, ShopFeatureEngine and BillingRevampEngine. The constructor is private. The static create() takes the same fourteen arguments in the same order and forwards them. By the class's own comment, eleven values go to the presenter constructor and the three engines are assigned to fields afterwards. Nothing is pulled from a provider until get().

The problem is the types, not the logic. It is unclear what c_2 is meant to be, apart from something with a get-style method. The neighbouring classes are not consistent either. HomePresenter_Factory uses di.InstanceProvider. ContainerActivity_MembersInjector and ContainerActivityPresenter_MembersInjector use a_2 for the injector role and c_2 for providers. Anyone reading or wiring these classes has to learn three private vocabularies for what is really javax.inject.Provider, dagger.internal.Factory and dagger.MembersInjector.

My plan is to switch the types directly. The class will implement Factory<ContainerActivityPresenter>, and every field and every parameter of both the constructor and create() becomes Provider<X>. The qn.c_2 import goes, and javax.inject.Provider and dagger.internal.Factory come in. I considered keeping c_2 and adding small adapters that wrap a Provider, which would keep existing call sites compiling. But that adds a layer that does nothing and leaves the odd name in place. Since Dagger's Factory extends Provider, one factory can be passed straight into another's create() once all of them use the standard types. That is the main reason to convert everything together rather than one file at a time.

The body of get() should not need rewriting, but I still need to check it. It has to call only the method that Provider offers, get(), on each stored provider. If c_2 named its method differently, those calls have to change too. The argument order for the presenter constructor and the three static engine setters must stay exactly as it is. ContainerActivityPresenter_MembersInjector's comment says the factory's get() calls the same static setters, so the two classes must keep agreeing.

Beyond this file, the same conversion applies to HomePresenter_Factory, ContainerActivity_MembersInjector and ContainerActivityPresenter_MembersInjector. ContainerActivity_MembersInjector delegates thirteen fields to BaseActivity_MembersInjector, so that class probably needs the same treatment, or the delegation will not type-check. Any component or module that currently builds these factories with c_2 or InstanceProvider instances will stop compiling. It has to pass Provider instances, or other Factory instances, instead. I need to search the project for remaining c_2, a_2 and InstanceProvider users in the injection path before I call this done.

A test should build the factory through create() with simple Provider stubs for all fourteen dependencies. It should confirm that no stub is invoked during create(). It should then call get() and check that the returned presenter has the campaign, shop feature and billing revamp engines set from the matching providers, and that each stub was consulted. A matching test for ContainerActivityPresenter_MembersInjector should inject into an existing presenter and verify the same three fields. Beyond that, a clean compile of the component wiring is the real check that every call site has moved to the standard types.